The privilege upgrade screen can crash when its presenter delivers data or an empty result after the screen's views are no longer available, for example once the user has left the page. Late callbacks like these should be ignored quietly, without crashing the app.

In PrivillegeupgradeActivity, showData and Empty both touch mProgress right away: showData hides it along with mEmptyView and makes recyclerView visible, and Empty calls stopSpinning on it. These are presenter callbacks that probably arrive asynchronously. If one lands after the view fields have gone null, most likely after teardown, the first call on mProgress throws a NullPointerException. The simplest fix is to return early from each callback when mProgress is null. mProgress is the first field each method uses, so I treat it as the sign that the views are gone.

I could instead detach the presenter or cancel the request on destroy, and that is worth a look. Still, a local guard covers every path that leads here. The guard assumes the views are cleared together. I should check where mProgress is cleared, and whether other callbacks in this activity need the same check. A test should call showData and Empty with mProgress null and expect no exception.